The shortcuts module already holds the in-app store's use cases, but callers such as the feed view model have no typed way to reach them. Expose those store use cases from the module, built lazily on first use, so those screens can read them.

The module keeps its dependencies in generically typed handler fields and exposes some of them through typed views. For example, shortcutEventsUseCase casts actionHandler to Lazy<ShortcutEventHolder> under an unchecked-cast suppression. The store use cases live in mappingHandler, and the feed view model probably reads them from there. Right now there is no accessor, so each caller would have to repeat the cast itself.

I follow the existing pattern. I add a property that casts mappingHandler to Lazy of iap.store.IapStoreUseCases, plus a plain getter that returns its value for callers that want the object directly. This keeps construction deferred to the first read. I prefer this over adding a new field or a new holder, because the module already stores the object there.

The cast is unchecked. If mappingHandler ever holds a different kind of Lazy, the failure surfaces only when the value is used. Callers of the feed view model still need a look to confirm they use this getter. A test should check that repeated reads return the same instance that mappingHandler holds.